When the range display takes the branch that pins the top at full height, the lower marker always sits at a fixed quarter position, even when a real lower bound exists. It should reflect that bound. Separately, operation code 7 should apply its change the same way code 6 does.

In the branch that sets `top = 1.0f`, `lowerPosition` is hardcoded to 0.25f. Any `lower` value is ignored there, so the marker misrepresents the data. I want to use `lower.toFloat() * scale` and clamp it with `Ranges.clamp` to between 0.0f and 1.0f, matching how the sibling branch clamps `valuePosition`. I'll keep 0.25f only when `lower` is null, so entries without a bound look as they do now. I still need to confirm that `scale` in this branch means what I expect, since the other branch defines its own `scale`. A test should cover a null lower (stays 0.25f), an in-range lower, and values that scale below 0 or above 1 (clamped).

In the dispatch further down, case 6 calls `applyChange` with the `NodeApplier`, `SlotWriter` and `RememberTracker` casts and returns `done`. Code 7 should do exactly the same, so I'll join it to case 6 rather than copy the body. I should check what code 7 currently falls into, probably a default branch. A test should confirm that code 7 now applies the change and returns `done`.